A purchase is not consumed when auto-consume was turned on through the shared SDK settings rather than through this billing helper, or when a fresh helper instance is used. The auto-consume decision should follow the SDK-wide setting, so every path behaves the same.

Today `GoogleBillingUtil` keeps its own private `autoConsume` boolean. `setAutoConsume` writes both that field and `SdkSettings.setAutoConsume`, but `handlePurchase` checks only the field. So the same setting lives in two places. If anything else changes the `SdkSettings` value, or a new `GoogleBillingUtil` is built without calling `setAutoConsume`, the field keeps its default of false. `handlePurchase` then returns early and never calls `consumeAsync`, even though the SDK considers auto-consume on.

I'd rather drop the field than keep syncing it, so `handlePurchase` asks `SdkSettings.isAutoConsume()` directly and `setAutoConsume` only forwards. This follows the same single-source idea as pointing `CacheManager` at `PrefsStore.PREFS_NAME` instead of repeating the file name. I still need to check what default `SdkSettings` returns before anyone sets it, and whether any other code read the removed field. A test should enable auto-consume only through `SdkSettings`, then check that `handlePurchase` calls `consumeAsync`. It should also check that turning the setting off makes `handlePurchase` return without consuming.